The parallelism rewriting loses information in three places. When a channel appears on both sides of a choice, a sequence or another binary action, or in more than one branch of a multi-branch action, the friendship sets from one occurrence silently replace those from the other. Renamed copies of a channel are never added to a channel declaration, because the check for the main channel always fails. A hiding operator disappears during the update, so channels that should stay hidden become visible. The rewritten action should keep all friendship information, extend declarations and keep hiding over the renamed channels.

Right now, when ultimateConstructFriendshipSets handles an ExtChoiceAction, IntChoiceAction, SeqAction or a generic Action2, it builds one map for each side and joins them with map.putAll(mapRight). One branch further on does the same thing in a loop, doing mapp.putAll(map) for each sub-action. A putAll keyed by channel name lets the last side win. If a channel occurs in both operands, every friendship set found on the left is thrown away. The existing comment even says this out loud. Since friendship sets decide which communications get renamed into separate copies, losing half of them makes the parallelism rewrite under-approximate.

I'll add a small static helper that goes through the right-hand map. For a channel both maps share, it builds a new HashSet<HashSet<Integer>> from the left FriendshipSets, adds every set from the right, wraps the result in a fresh FriendshipSets and stores that. Otherwise it just copies the right entry over. I want a fresh FriendshipSets object here and not mutation of the left one's collection, because the same instance may be referenced elsewhere. Putting the union in a HashSet also keeps only one copy of sets that both sides have in common. I'll use this helper at all five call sites so the binary operators and the loop behave the same way.

The second bug is in hasMainChannelOnDecl. It compares each declared name with hid.get(channel). But hid maps a channel to the Vector built by HiddenFromGUIInfo.toVector, so a String never equals it and the method always returns false. The comparison should be against the channel name itself. Fixing only that isn't enough, though. The caller passes channelKeys[j], which is the renamed channel that is missing from cdecl. The question it should be asking is whether the declaration holds the main channel that is currently being processed, which is mapstrint.keySet().toArray()[k] in the outer loop. Only then should the renamed channel be added to cdecl's name list. I still need to check that k really indexes the main channel in that loop, and that the key order of mapstrint stays stable between the toArray calls. Nothing modifies the map inside the loop, so it probably does.

Third, updatedParAction drops HideAction entirely and returns only the updated body. After renaming, channels that used to be hidden turn external. I'll build a new HideAction, copy the annotations and channel set, and put the recursively updated body inside it. When the channel set's expression is a BasicChannelSetExpr, I'll replace its communication list with the output of listOfRenamedComms for every original communication, so the hiding covers every renamed copy. Other expression forms, such as a reference to a named channel set, stay as they are. That may leave renamed copies unhidden, and it needs a look. The cast to CircusChannelSet assumes the channel set always has that type. The expression object is also shared with the original action and gets changed in place. I should check that nothing reads the old action's channel set afterwards.

Nothing else in the file should need to change. The merge helper only touches the maps it's given, and the declaration and hiding fixes are local to their branches.

Tests should cover the following. A channel used on both sides of an external choice, an internal choice and a sequence ends up with the union of both sides' friendship sets, not just the right-hand ones. A renamed channel is added to a channel declaration when that declaration holds the main channel, and isn't added when it doesn't. A hidden action inside a parallel context comes out still wrapped in a hiding whose basic channel set lists the renamed communications. A hiding over a non-basic channel set keeps its original set.